The rate-it dialog class no longer builds against the current GameState. GameState's resource fields for the dialog background, the Facebook, Twitter, Google+ and rate button regions, and the vertex buffer manager now have different names, and other scenes and sprites already use the new ones. The old names this class still reads fail to resolve. The dialog should compile again and look and behave exactly as before: the same background size, centred on the camera, with the same buttons at the same positions, registered for touch on the same scenes.

Today RateScene reads its texture regions and buffer manager from GameState.getInstance() under the old field names. The constructor takes the background size from rateDialogTextureRegion's e() and f() and passes the region itself to the superclass. The setup method centres the panel by taking half of that region's e() and f() away from the camera's t() and u(). It then builds FacebookButton2, TwitterButton, GooglePlusButton and RateButton2 from facebookButtonTextureRegion, twitterButtonTextureRegion, googlePlusButtonTextureRegion and rateButtonTextureRegion, each with vertexBufferObjectManager. The neighbouring code has moved to GameState's new naming. Crate and its landing callback now read GameState.getInstance().vertexBufferManager where they used GameManager before, and BaseScene takes vbom from resources.vertexBufferManager. RateScene is one of the files still on the old names, so it stops compiling.

The fix is a rename of references and nothing more. The background becomes facebookSharingImage, the buttons become facebookButton, twitterButton, googleButton and rateButton, and the buffer manager becomes vertexBufferManager. I could add compatibility aliases on GameState so the old names keep working, but that would leave two names for one resource, and the rest of the codebase is clearly converging on the new names. I don't touch positions, sizes, the analytics call or the touch registration. The aim is the same dialog, not a redesign.

The background region appears five times: its width, its height and the region itself in the constructor, and its e()/f() in the centring call. All five must point at the same new field. If they didn't, the panel would be sized from one region and centred from another, and it would sit off-centre without any error. I also need to confirm in GameState that facebookSharingImage really is the region this dialog used to show, since the name doesn't obviously say "rate dialog". The same goes for googleButton and the old Google+ region. Other scenes, such as LevelCompleteScene, use fields like gameFacebookButton, so I should make sure I'm picking this dialog's variants and not those.

To check the result, the class has to compile, and opening the rate dialog should show the same panel centred on the camera. The share buttons should sit at y 230 and x 123, 211 and 299, and the rate button at 15, 210. Facebook and Twitter should still be registered for touch on the passed-in scene, and the rate button on SceneManager's levelScene. The Google+ button should be created as it is now, with only its region and buffer manager renamed. Each button's tap should still reach its handler.